The shopping-list option row's adapter delegate is typed to lists of the shared `Obnetia` base type. That ties it to one model hierarchy and keeps it from sharing an adapter with delegates built over plain `List<Any>`, such as the FAQ and shop delegates. The option row should work in any adapter whose items are typed as `Any`, and its behaviour should not change.

Today `createOptionDelegate` calls `adapterDelegateViewBinding` with `ShoppingListOptionObnetia` as the item type, `Obnetia` as the list's element type and `ShoppingListOptionBinding` as the binding. The `Obnetia` element type makes this an adapter delegate over lists of `Obnetia`. Delegates over `List<Any>` cannot be registered next to it. The delegate already picks its items with `item is ShoppingListOptionObnetia`, so the narrower element type buys nothing. The fix is to widen that type argument to `Any` and drop the now-unused `Obnetia` import. I could instead keep `Obnetia` and move the newer delegates onto it, but that would force unrelated models like FAQ entries and shops into this hierarchy. Widening is the simpler direction.

The inflater lambdas and the click listeners on `leaveTv` (`showRetry`) and `sendBtn` (`setLoading(true)`) stay as they are. The invite and participant delegates get the same widening. Whichever adapter or manager registers these delegates probably declares its item type as `Obnetia`, and it needs a look so it accepts `Any`. A test should check that an adapter over `List<Any>` holding a `ShoppingListOptionObnetia` picks this delegate, rejects other item types, and that tapping the two buttons still reaches the listener.